The shape model uses placeholder-style names that make the code harder to read. The base drawing class is called Shape2. The element-context accessor for child elements is getChildren2. In the link shape, the fill color field is fillColor2, right next to the inherited fillColor. Nothing explains the "2" suffixes, and readers have to wonder whether a second variant exists. I want these renamed to plain, descriptive names across the redaction shape code. Drawing, link annotations and redaction rectangles should behave exactly as they do now.

Today the base shape class is Shape2, and the abstract accessor on ElementContext is getChildren2. Concrete contexts implement that accessor: the XML adapter inside RedactionXmlLoader, ContextWrapper, and PageModel, which throws UnsupportedOperationException. LinkShape and RectangleGroupShape extend Shape2 and call getChildren2("line-rectangles").get(0).getChildren2("rectangle"). LinkShape's colour field for the tinted fill is named fillColor2. It is set either to FILL_COLOR, when both lineColor and fillColor are 0, or to the line colour with alpha 0x28. That name is confusing next to the inherited fillColor integer, though it is derived from lineColor.

The fix is a pure rename. Shape2 becomes Shape, getChildren2 becomes getChildren, and fillColor2 becomes linkFillColor, a name that says what the field is rather than hinting at a second fillColor. Inside the XML adapter, getChildren on our context now shares its name with jdom's Element.getChildren. The adapter calls annotation.getChildren(name) on the jdom element, which is a different receiver, so I don't expect a clash. The call still needs a careful look after the rename. Naming the class Shape may collide with java.awt.Shape in any file that imports java.awt.* or uses awt shapes, so I need to check imports in the shapes package and its callers.

Everything that references the old names has to move together. That covers ShapeList, ShapeFactory, RedactionXmlLoader, the context subclasses, and any other shape subclasses. A leftover getChildren2 override would stop compiling: @Override rejects it in PageModel and the XML adapter, and ContextWrapper would no longer implement the abstract getChildren, which helps. No behaviour changes: the colour selection, the SPLIT_RATIO split and the rectangle scaling stay the same. A regression test should pin down that LinkShape still yields the default colours when both colour attributes are zero and the alpha-tinted line colour otherwise. It should also check that RectangleGroupShape still creates one child per rectangle element.